Several activities in the app use local names that are misleading or that seem to be leftovers. In the contact import screen, the intent that starts and binds the vCard import service is called `app`. The download task's result parameter has a `param` prefix. An exception variable is called `e1`. Other screens have similar cases. The behaviour is fine, but these names make the code harder to read. The wanted outcome is names that say what each value is, with the behaviour left exactly as it is.

In the contact import activity, `setupImportVCF` builds an intent for `VCardIO` and keeps it in a field named `app`. The same intent is passed to both `startService` and `bindService`, and nothing in the name says it targets a service. I will rename the field to `serviceIntent`. Every use needs the new name, so I still have to search the whole class for any other reads of `app`, for example when unbinding or stopping the service. Those have to change with it, or the class will not compile.

In `onPostExecute`, `paramPathFileName` becomes `pathFileName`. The empty-path case still goes into `PATH_FILENAME` and on to `startImportContact`. In the dialog code, the ignored exception `e1` becomes `e`, and `dialog.show()` stays inside the same try block.

The sibling activities get the same kind of cleanup. The misspelled `connection_kry` and the comment that mentions it are fixed. Both tip lists called `newsFeedListObj` are renamed for what they actually hold. `vi` becomes `inflater`. Everything here is a rename of locals, fields or parameters, and none of the renamed fields are overridden or reached through reflection. A build is the main check. A quick manual pass is still useful to confirm the import service starts and binds and that a failed download still reports through `onErrorImport`.